When a powered sender is moved from one channel to another, the old channel stays switched on, because nothing tells it the sender has gone. Any receiver later placed on the old channel turns on even though no sender there has power. Reassigning a powered sender should switch its old channel off, the same way breaking the sender already does, so that stale channels do not keep driving receivers.

In the packet handler that changes a sender's channel, the code removes the sender's position from the old channel's sender set with removeSender and then sets the new channel on the block entity. It never touches the old channel's powered state. So when a powered sender moves from "door" to "gate", "door" stays marked powered, and a fresh receiver on "door" comes up powered. Breaking the sender already handles this case, so the fix should reuse that path. If world.method_49803(pos) reports the sender as powered, I call data.deactivateChannel on the old channel. I keep the check on whether the sender is powered so that an unpowered sender leaving does not switch off a channel it never powered.

In the channel test, changingTheChannelMovesTheBlock and the force-close test repeat the same setup, so I pull it into a poweredDoor helper. The test should assert two things after the move. First, isChannelPoweredRaw("door") is false. Second, a second receiver placed on "door" is not powered. It should also keep the existing checks that "gate" is powered.